On the edit-profile screen, two kinds of profile field misbehave when they already hold a value. A "select" field shows the raw stored option id instead of the option's readable label, so users see something meaningless. A date field whose stored value doesn't match the site's date pattern makes the date picker fail when it is opened, because the stored text can't be parsed. Select fields should show the matching label, falling back to the stored value when no option matches. Unparseable dates should open the picker on the usual default date instead of failing.

When a field has a non-empty fieldValue, the adapter puts that value straight into editTextValue. For select fields the stored value is probably the option id, so the user sees an id rather than a label. The fix is in that same setText call: if fieldType is "select", look up the entry in fieldOptions whose optionId equals the stored value and show its optionValue. If fieldOptions is null, or nothing matches, show the stored value as before, so the field never goes blank. I'm putting that lookup in a small private helper on the adapter rather than inline, because the binding line is already long. It only changes what is displayed. It doesn't touch what gets stored, so saving should still send the id, though that save path still needs a look.

The date picker code checks whether fieldValue.toString() is non-empty and then calls SimpleDateFormat(dateFormat, Locale.US).parse on it without any guard. A value written in another pattern throws ParseException and the picker never opens. I could compare the value against the pattern first, but parsing is the real test, so I'll wrap the parse in a try/catch and treat a failure the same as an empty value. I'll also switch the emptiness check to TextUtils.isEmpty, so a null fieldValue is caught before toString() turns it into the string "null". With a null dob, the existing else branch preselects yearselected, monthselected and dayselected, and the comment will say that this branch now covers values that aren't in the site pattern too. I'll also update it to mention that it handles values not in the site pattern.

Tests should cover four cases. A select field with a matching option shows its label. A select field with no match, or with null options, shows the raw value. A date in the site pattern preselects that date. A date in a different pattern opens the picker on the stored selection or the defaults, with no exception.